Cached articles keep their URL, type, time, image, byline, title and saved/third-party flags, but not the article body. A saved item opened later therefore has no text to show unless it is fetched again, which defeats saving for offline reading. The cache should keep each article's content and return it on load.

Right now the cache writer builds its ContentValues from url, type, time, imageUrl, byline, title, isSaved and isThirdParty, then upserts with CONFLICT_REPLACE. The reader fills the same fields from the cursor. The table created in onCreate has no column for the body at all, so whatever content the cache object holds is dropped on write and never comes back. The simplest fix is to treat content like the other text fields: a TEXT column in the CREATE TABLE, a put on write and a getString on read. Storing it in a side table or a file keyed by URL would mean a second lookup and separate cleanup, which buys nothing for one text value per row.

The catch is existing installs. onCreate only runs on a fresh database, so an old table would make getColumnIndexOrThrow("content") fail. The store's version and onUpgrade still need a look, probably a version bump plus an ALTER TABLE ADD COLUMN so saved rows survive. Content may be NULL for old rows, so the field has to accept null. A test should check that content survives a write and read, and that an old-schema database upgrades cleanly.